The settings screen lambdas cast their first argument to an unclear type, B.z_2, where the Compose column scope is expected. The code should state the real ColumnScope type so it reads clearly and matches the scope that callers actually pass in.

Right now SettingsDualLambda.invoke casts p1 to B.z_2 in both switch branches. It casts p2 to Composer and unboxes p3 as an Integer. Then it calls a SettingsScreenKt function such as featureSettingsSetupB with the state fields, the scope, the composer and the int. The name B.z_2 is unclear and says nothing about what the value is. The variable is already named columnScope, and it is passed where a column scope belongs. So I want to cast to androidx.compose.foundation.layout.ColumnScope and add the import. This also probably requires the receiving screen functions to declare ColumnScope as well, and I'll check that they do.

The same pattern repeats in the sibling lambdas: SettingsContentLambda2, ScreenContentLambda, SettingsPairLambda, FeaturesScreenLambda, SettingsTripleLambda, SettingsSectionContent, PreferenceSettingsLambda and CustomCardLambda. They all need the same swap so that no B.z_2 cast is left. The handling of p2 and p3 does not change. A null or non-Integer p3 still throws before the screen function runs. A test should invoke each variant with a real ColumnScope and check that the correct page function receives it.